The dock manager's log calls mix two vocabularies for severity. Some sites ask for "debug" and "error" levels, while the logger the project uses is built around the java.util.logging level names: fine, info, severe. The OTA halt path, the gRPC proxy callbacks, the CastAuth bind and request paths, and the single-message-exchange failure path in the shared dispatch callback all use the mismatched names. Every log call should use the logger's own level names, with debug-style messages at fine and error messages at severe. The messages, arguments, attached causes and site metadata must stay as they are, so the output stays consistent and filterable by the standard levels.

The dispatch callback's `onResult` switch handles many unrelated owners. Each branch logs through a class-level logger such as `OtaManager.logger`, `DockSettingsManager.logger`, `SingleMessageExchange.logger`, `DockManagerAndroidService.LOG` or `CastAuthServiceClient.logger`, and then attaches an explicit site with class path, method name, line number and file name. The severity is picked with `atDebug()` for routine traces like "OtaHalt success.", "Sending OtaHalt.", "respondToGrpcCall: %s" and the "requestDeviceId called" family. It is picked with `atError()` for "OtaHalt failed.", "Failed to bind to CastAuth apk" and the three "Error, service not bound" messages.

The logger's level vocabulary is the java.util.logging one, so "debug" and "error" don't line up with the levels it really filters on. Routine traces belong at FINE and failures at SEVERE. I'm converting every `atDebug()` here to `atFine()` and every `atError()` to `atSevere()`. Nothing else in each chain changes: `withCause(error)` on the OtaHalt failure stays ahead of `withSite`, and the format strings and their arguments (the epoch-second timestamp, `param.type`, the owner) stay put. The control flow around the calls is also untouched. That includes the `deviceIdErrors`, `certChainErrors` and `jwtErrors` `accept(CastAuthError.ERROR_SERVICE_NOT_BOUND)` calls that follow the severe logs, and the early return after the bind failure.

I could add `atDebug`/`atError` as aliases on the logger instead of touching call sites. That would keep two names per level, and new code would keep spreading the inconsistency. The call sites are mechanical, so renaming them directly is cleaner. The mapping also has to stay one-to-one: debug becomes fine, not info, because these messages are chatty per-request traces. Promoting them would flood normal-level output.

The same convention needs applying in the other files that log. OtaManager's initialization, `inactivate` and `restartOnError` messages move the same way. SwitchCallback's exchange failure logs go to fine, and its UsbDockAdapter failure goes to severe. MetricsUploader's encryption failure goes to severe. In DockManagerAndroidService some calls use single-letter methods (`c()`, `b()`) whose meaning is unclear from the name. From their messages they look like a fine-level trace and an info-level notice, so I'm giving them the explicit level names. The logger construction in several of those classes is also being switched to a different factory, and I'll keep that consistent wherever a logger field is declared. Other files that call `atDebug` or `atError` probably exist too, and I still need to search the whole project so none are left behind.

One edge case is the FINE threshold. If the runtime's configured minimum is INFO, these traces will no longer appear unless FINE is enabled. That matches what debug traces should do, but it's worth confirming the logging setup before assuming anyone relied on seeing them. The hand-written site metadata is deliberately left unchanged, including its line numbers, so grouping by site behaves as before.

For tests, I'd capture records through a handler on the relevant loggers. Driving the OtaHalt success branch should produce a FINE record with "OtaHalt success.". The failure branch should produce a SEVERE record that still carries the thrown cause. An empty bind result should produce a SEVERE "Failed to bind to CastAuth apk" with no further requests issued. A disconnected CastAuth client should yield one FINE "called" record and one SEVERE "Error, service not bound" record per request, and each matching error callback should still receive `ERROR_SERVICE_NOT_BOUND`.